Theme colours are reached through a function call, `MaterialTheme.getCombustionColors()`, at every use. Reading them should feel like the built-in Material colour scheme, through a property such as `MaterialTheme.combustionColors`. The sensor-role chip colours should also come from that same source, so components stop repeating the call and stay consistent.

Right now AccountCard calls `MaterialTheme.getCombustionColors()` twice. It calls it once for the default `containerColor` (backgroundPrimary) and once for the OutlinedCard border (dividerPrimary). DevicesEditView and the interactive pill preview use the same pattern. I am adding a scheme class in the theme package, `CombustionColorScheme`. It carries the Material `ColorScheme` next to every Combustion colour and the chip role colours. Access goes through a `combustionColors` property on MaterialTheme, so call sites read like `MaterialTheme.colorScheme`.

In this file the change is a rename only. I switch the import and use `.combustionColors.backgroundPrimary` and `.combustionColors.dividerPrimary`. The property names stay the same, so what the card draws should not change. The filled branch and the `containerColor` parameter keep their shape. Every other caller of the old function needs the same rewrite, along with the theme setup that supplies the scheme. Probably the best check is a preview or screenshot test showing the outlined card's border and background colours unchanged in light and dark themes.